Completing step one of the normal identity profile has three problems. After the user taps to continue, the cached user info and the copy saved under USERINFO_KEY still hold the old photos rather than the network photos now in the image grid, so later screens and app restarts show stale pictures. The screen can also crash when the loaded profile has no education data, and when an image in the grid has no URL at all while local images are being collected for upload. The flow should finish without crashing, and the saved user info should match what was just entered.

There are three separate faults here. First, in the block that sets teacherType and isPerfectInfo, the code writes userinfo to MyTeacherApplication.instance.appCacheInfo and saves it with SPUtil under "USERINFO_KEY" before photos is reassigned from getImageNetworkPathList(). The comment above that write even says both copies hold the photos from before the call. I move the two writes to after the photos assignment and update the comment. Then both copies hold the grid's current network paths. Local images are still left out, because getImageUriList collects those separately.

Second, when the education text view is filled, setTagById builds an EduEntity from allInfo!!. The text line right above already treats allInfo as nullable, so the assertion can crash when there is no profile data. I wrap only the tag call in allInfo?.let and read the fields from it, so a null allInfo leaves the tag unset and does not throw. The text assignment stays as it is.

Third, the filter in getImageUriList reads !(it.url?.startsWith("http") ?: false). For a null url, the elvis gives false and the negation turns that into true, so a non-add item with no url reaches Uri.parse(null), which probably throws. Comparing it.url?.startsWith("http") == false keeps non-null local paths, leaves out http ones, and now also leaves out null urls. For every non-null url the result is the same as before.

A test should check three things. After step one, the cached and saved userinfo JSON hold exactly the grid's network paths. A grid item with a null url is skipped rather than parsed. Loading the fragment with null allInfo does not crash. It should also check that non-http local images are still collected for upload. Nothing outside these spots needs to change.